The camera capture in the chat room presenter launches with a hard-coded request code (2003). When the picture comes back, the result handling has to match that number exactly, so the two sides can drift apart silently. The request code should come from one shared definition owned by the chat room activity, so camera results are routed correctly.

Right now ChatRoomPresenter builds the camera intent, points EXTRA_OUTPUT at the Uri from AHPermission.getFileUri for mCurrentPhotoFile, and calls mContext.startActivityForResult with the literal 2003. The result arrives in the activity's onActivityResult. That activity probably compares against its own named constant. If the two values ever differ, or someone edits one and not the other, the photo result is dropped with no error.

I'll reference ChatRoomActivity.PIC_TYPE_CAMERA and import the activity class. I'm not defining a second constant in the presenter, because two copies are exactly how they drift. I still need to confirm that PIC_TYPE_CAMERA exists, is accessible, and has the value the activity checks for camera results. The ActivityNotFoundException fallback toast does not change. A test should check that taking a photo from the chat room delivers the result to the camera branch of the activity's result handling.